Some methods in the graph character instance code declare locals, set them to null, and only assign them later. They also juggle a temporary array when the x/y data arrays grow. This clutter makes the code harder to read. It should be tidied so the logic reads directly, with behaviour left exactly as it is.

In readDirectDataSet, the XYDataSet local is declared as null and then assigned the new set on the next line. I can declare and construct it in one statement. Nothing reads it in between, so the set is still created with the name, 50, 10 and the default colour, then read, and added only if the read succeeds. In the resize branch of the x/y storage, each array goes through a Double[] temp: grow into temp, set the field to null, then assign temp. Nulling the field first gains nothing, because the next statement overwrites it with temp anyway. Assigning the cast result of Util.growArray straight to _x and _y keeps the same result and ordering.

The shrink branch that clears dropped slots, the _resize arithmetic, and the other logic all stay unchanged. A test should pin down three things. First, appending past _resize grows both arrays and keeps their existing values. Second, shrinking still leaves nulls in the dropped slots. Third, a failed readXYData adds no data set.